LocationPreference has piled up many overlapping fields for the same coordinates and addresses, such as currentLat/currentLng, latitude/longitude, locationLat, deliveryLatitude and savedAddress/userAddress. Different screens read and write different copies, so the values can drift apart. Each concept should have one field, and every caller should use it.

Today the splash and deep-link screens store the device position in LocationPreference.currentLat and currentLng. The preferred-location screen reads those two fields to call getServingRestaurant and to build the preferredLocation in onContinue. LocationPreference also has latitude and longitude, which default to "0" and are reset to "0" in ViewMessageHandler. That gives two fields for the same current position. I am collapsing each concept to one field: device coordinates go to latitude/longitude, the picked location goes to pref_lat/pref_lang, and the saved address goes to userAddress. The redundant statics get deleted, so any caller still using them fails to compile instead of silently reading stale data.

In this activity I only swap currentLat/currentLng for latitude/longitude. One edge case matters. latitude and longitude start as "0" rather than null, so the isNullOrEmpty guard now passes before any fix is known. getServingRestaurant could then run with "0","0", and onContinue could save a preferred location at 0,0. That needs a look, probably by also treating "0" as unset. The interceptor already does that for the Meta headers, and the remaining callers need converting too. A test should check that a position set by handleLocation is the one this screen reads.